The sequencer no longer builds against the reworked sequencer contract and the item, content and response APIs it relies on. The contract now uses clearer names: "journal" means the sequence's entry journal, the review request has its own accessor, starting a review is called "init" rather than "begin", and the recorder and text-buffer accessors are named for what they return. The implementation should match that contract and those collaborator APIs exactly, with unchanged behaviour. This matters because page and stack code already call the new names. The old meaning of the "journal" accessor in particular must not leak through.

Today SequencerImpl implements an older set of names. beginSequence starts a review over known entries. getNavigator returns the EntryQuery navigator. getJournal returns the ReviewRequest, or the resumed one when this.resumed is set. getRecorder hands out the DeliveryRecorder, and findSectionControl walks the provider contexts for an IncrementalTextBuffer. Inside, it reads the expect-next-assessment flag through getContext().getContent(), takes responses from item.getResponseState().getResponses(), finds the current entry's position with entryList.indexOf, finishes items with finish(), toggles input with setInputEnabled, and joins response text through ResponseModel.getText().

The Sequencer interface has been rewritten and documented, and the calls from SequencerStackImpl and PageContainer already use the new names. Item, the context node, the entry list and ResponseModel have also been reworked. So this class has to follow: initSequence, getJournal returning the EntryQuery, getReviewRequest, getDeliveryRecorder and getTextBuffer on the public side. On the consuming side it needs getNode, getResponseModels, indexOfEntry, disposeSafely, setLocked and getResponse. I am keeping the bodies the same and only retargeting names. The goal is to match the contract, not to redesign the sequencer.

The dangerous part is that "getJournal" swaps meaning. getSelection currently checks this.getJournal() == null to decide whether we are outside a review. Once getJournal returns the EntryQuery, that comparison still compiles, but it asks the wrong question and would quietly stop returning the selection. It has to call getReviewRequest instead. I'll check every other internal use of the old getJournal and getNavigator with that in mind, because the compiler will not catch it. SequencerStackImpl's getJournal now searches for a sequencer that is not resumed and returns its journal. That fits getJournal meaning the entry journal, but callers of the stack probably deserve a look too.

The input toggle inverts its meaning. Item now exposes setLocked instead of setInputEnabled, so the value passed must be the negation of enabled && inputAllowed. Passing it through unchanged would lock items exactly when input should be on. finish becomes disposeSafely in both places that drop the current item. That matches the interface note that finishItem disposes the item. The "safely" name probably means it tolerates an item already torn down, but I should confirm that before assuming it. In the release path the item reference is kept afterward, and I'm not changing that.

Beyond this file, any other implementations or callers of Sequencer using beginSequence, getNavigator, getRecorder or findSectionControl must move over. The same goes for other users of Item.finish, setInputEnabled, getResponseState, entryList.indexOf and ResponseModel.getText. Those still need a sweep across the project.

Tests should pin down several things. getSelection returns the selection provider's answer for a normal item sequence when no review request is present. getJournal returns the navigator, while getReviewRequest returns the request, or the resumed one. setItemInputEnabled(true) leaves the item unlocked only when input is also allowed, and locks it otherwise. The combined response text still skips null or empty responses and joins the rest as before. initSequence should still reject a null request, as beginSequence did.